The date-formatting helper used when building message center queries is called `toIso6801Format`, but the standard it follows is ISO 8601. The misspelled name confuses readers and anyone searching the code for ISO 8601 handling, so it should be spelled correctly.

In `MessageCenterRequester`, `readMessage` turns `fromDate` and `toDate` into query strings by calling `toIso6801Format` only when they are non-null. Null dates stay null, so they add no parameter, as the comment above the call says. The helper's name is a typo for ISO 8601. I am only renaming it to `toIso8601Format`, with no change to what it produces, so the query strings sent through `messageCenterService.readMessage` should come out exactly the same.

The definition probably lives in a shared utility file, and every other caller and import has to move to the new name, or the build breaks. I need to search the whole project for `toIso6801Format`, tests included. I considered keeping a deprecated alias under the old name. That only helps if outside code calls the helper, which still needs a look. If nothing outside uses it, a clean rename is simpler. Existing tests that check the formatted date parameter should pass unchanged under the new name. That confirms the output is the same.